Opening the downloads destination renders nothing. In both the immersive and the classic look, the branch only opens its composer group and never calls a screen. Users should see the downloaded songs screen in either look, so that their offline music can be reached.

Right now, in NavItemLambda2, the downloads route takes one of two branches. The else branch opens a group with startGroup(-1702658014). Each branch then contains only a commented-out call to FlowBuilder.DownloadedSongsSection, so nothing is emitted before setSkipping(false) and return. The call was held back until FlowBuilder compiled. FlowBuilder is probably usable now, since sibling navigation lambdas are being switched to its NewReleasesSection and SearchScreen in the same pass. I am enabling the call in both branches, passing screenRoute and the matching composer (composerImpl25 or composerImpl26) with 0 as the changed flags.

Both branches share one screen because the route has only that one. Giving each look its own screen would need composables that do not exist. I leave the group start calls and the shared setSkipping(false) as they are. I still need to check how each group opened here gets closed, because an unmatched group corrupts composition. A test should render the downloads route in both looks and confirm the downloaded songs section appears without a composer group imbalance.